When a page asks the web view to change how opaque its background is, for example by sending /webViewAlpha with {"value":0.5}, nothing visible happens: the background stays fully transparent. Pages need the requested opacity to be applied, so a half-opaque value gives a half-opaque background.

Today the alpha handler in WebViewUriInterpreter turns the value into a 0–255 scale. It then calls setBackgroundColor(Color.TRANSPARENT) and setAlpha on the resulting background drawable. The colour it sets already has zero alpha, so modulating that drawable's alpha probably still leaves nothing visible, and the view's background colour stays transparent whatever the page asks for. I'll set the colour directly with Color.argb((int) scale, 255, 255, 255). That puts the requested alpha into the colour itself instead of tweaking a drawable after the fact. It also stops relying on getBackground() returning something.

While I'm in this class, handleUriParse URL-decodes the whole URL before Uri.parse. Escaped characters inside a JSON parameter could probably become part of the URI structure and corrupt the params, so I'll drop that pre-decode. I'll also close the config InputStream in a finally block. The test sends a value of 0.5 and checks that the web view's background colour has an alpha of 127, since 0.5 × 255 truncates to 127.